Our screens override base-class lifecycle hooks that have one-letter names like a, b, k, m and o. Nobody can tell which hook sets the layout, reads extras or loads data. Readable names such as initContentView and initData are wanted, so lifecycle code is easier to follow and harder to misuse.

MapBrowseActivity extends BaseActivity and overrides a(Bundle) to return the layout id, k() to return the binding variable id 2, b(Bundle) to receive the incoming bundle (here it only calls super), and m() to start work by calling initMap(). These names say nothing about their role. Every activity and fragment built on BaseActivity or me.goldze.mvvmhabit.base.BaseFragment uses the same pattern. The hooks have to be renamed in the base classes and in every subclass in one go. If a subclass keeps an old name, the @Override annotation stops compiling. Worse, it may compile as a dead method that never runs if the annotation were missing.

For this file, only the names change. The layout resource, the return value 2 and the initMap() call stay as they are. Other files need the same rename for o() to initViewObservable, and the fragment hooks a, b and c need it too. The body of onMapReady probably also needs a look. A good check is that the project builds and the map still starts up.